In the upcoming-posts list, and in the post feed list too, each day's group should show a media-type header (name and post count) only on the first post of that type in the day. Today this breaks when the list scrolls back up. Rows are bound again from the bottom up, so a later post of a type ends up with the header and the first one loses it. The header must always sit on the first post of each type in the group, in list order, however the rows happen to be bound.

Right now the decision to show or hide the header is stateful. getGroupView clears a set of per-media markers on _globalClass, such as str_instamedianame1, str_snapmedianame1 and str_packageonemedianame1. In ChildViewData, each media branch checks whether its marker already holds the type's name. If it does, the row hides ll_header and uses the indented separator params. If it doesn't, the row writes the server title into the marker and then shows the header with the count. That only works when rows are bound top to bottom, right after their group header. The comments in getGroupView and getChildView already admit the outcome depends on which children were bound earlier.

ExpandableListView gives no such order. When the user scrolls back up, the lower row of a type can be rebound first. Its marker has just been cleared, or it holds whatever the last binding left behind. So the second post of a type can take the header and the first post can lose it. The bug comes from reading binding history instead of list position.

I want the header to depend only on where the row sits in its group. I'll write a small helper, typeShownAbove(groupPosition, childPosition, type). It walks the children of that group in listDataChild, from index 0 up to but not including childPosition, and returns true if any of them has the same media title. It uses the same trim-and-equalsIgnoreCase comparison that chooses the branch, so the two checks always agree. That includes Package1 and Package2, which compare against localized string resources. Each branch then replaces its marker test with a call to this helper.

I also thought about tweaking the markers, for example resetting them at child 0. That doesn't fix a bottom-up rebind. I could also precompute the header positions for each group whenever the data is set, but then the cache has to be kept in sync with the data and invalidated on every change. A scan is stateless and costs a loop over the rows above. That is quadratic per group at worst, and day groups are small. The group key comes from _str_array and the child list from listDataChild, the same lookups getChildView already uses. Because the row being bound exists, the list lookup is valid.

I'm keeping the markers. At least in the Instagram branch, the marker still carries the server's title for the header text. The reset in getGroupView stays too, though its comment no longer matches and needs updating. The same comment fixes belong in the class doc, the getChildrenCount doc, and getChildView. The branch ahead of Instagram in ChildViewData still needs a look to see whether it relies on a marker in the same way. PostExpandableListAdapter has the same flaw and gets the same helper and the same updates to its branches and comments.

The test should reproduce the scroll-back case directly. It adds a second Package1 post on the first day, opens the upcoming list, and expands that day. Then it binds child 1 before child 0 through getChildView. It checks that child 1's ll_header is GONE and child 0's is VISIBLE. After that it moves to the post feed and runs the same check, so both adapters are covered.